Several classes call collection helpers such as first, last, toList and toSet through the project's own CollectionJoiner wrapper instead of the standard Kotlin library. MapHelper is one of them. These calls should use kotlin.collections.CollectionsKt directly, so the helpers behave the same everywhere and the wrapper is needed less.

In MapHelper, the polygon builder turns each location into a JTS Coordinate. It then checks whether the ring is closed by comparing the first and last coordinates through CollectionJoiner.first and CollectionJoiner.last. If they differ, it appends a copy of the first coordinate. I want those two calls to go to CollectionsKt.first and CollectionsKt.last instead, with the import added. The ring-closing logic stays as it is. The existing comment says an empty input fails at this point, and the Kotlin first and last also throw on an empty list, so the empty case should probably still fail.

I am doing the same swap at the other call sites, where each wrapper method gets its Kotlin counterpart. Some of those counterparts have different names: toMutableList, toMutableSet, getLastIndex and averageOfFloat. CollectionJoiner.join in RecentSearches stays for now.

A test should pin down two things. An open ring gets closed with a copy of its first point. An already-closed ring gets no extra point.